The credential provider still uses the old base-provider API. It reaches the database through `openHelper`, overrides `queryDatabase`, and calls `db.query`. The shared `BaseContentProvider` and `DatabaseWrapper` are being renamed across the app, and sibling providers such as the disk query provider are moving over. Credential reads and writes should go through the same access path as the others so the provider builds and behaves consistently.

Right now `update`, `delete` and `insert` in the credential provider each get their handle with `openHelper.getReadableDb()` and then act on the "CREDENTIAL" table. The query hook is an override named `queryDatabase` that calls `db.query`. The base class is moving to a `database` field and a `queryInternal` hook. `DiskAndQueueProvider` already overrides `queryInternal`, and `DiskContentQuery` is being moved from `queryDatabase` to it. The wrapper's table-query method is being renamed `queryTable`. Once those renames land, this class stops compiling, so the only real choice is to follow them. I keep the override with the same parameters instead of adding a shim.

The behaviour should not change. I still call `getReadableDb()` for writes, as the code does today. I keep the `insertOrReplace` keyed on "USER" and the `notifyChange` calls, and `queryTable` takes the same argument order as before. I should check that no other subclass still overrides `queryDatabase`, because an orphaned override would either fail to compile or be silently skipped. A test should run query, insert, update and delete against CREDENTIAL and check the returned rows and counts.